The settings tab is broken in several ways. It still implements the old mix-session callback and timer edit dialog, while the rest of the app, such as the MIX screen, now uses the newer row listener and workout-type dialog. The countdown duration summary does not show the saved value. Picking a language re-inflates the screen with the language code passed where a preference key belongs, so the screen fails to rebuild. The screen should build normally on first open, show the real saved countdown duration, and rebuild cleanly after a language change.

Right now the fragment takes its callback from dialogs.MixSessionCallback and its dialog from dialogs.TimerEditDialog, with overrides named updateCountdown, onTimerTick and onTimerPaused. MIXActivity already moves to app.ads.ConfigRowListener and app.ads.WorkoutTypeDialog. So the fragment has to implement the same contract that the dialog reports to. That contract's methods are onDurationChanged(duration), onItemUpdated(currentTime, timerObject) with the arguments in that order, and onItemRemoved(timerObject). I will alias the new types to the old names in the imports, so the class header and the dialog field don't need to change. I'll rename the three overrides and the comment that mentions updateCountdown. Only onDurationChanged does real work: it writes the formatted duration into countdownPreference.

The summary bug is in refreshSummaries. It reads the saved duration with getLong under countdown_duration_key. That is the key of the preference row, not the key the duration is stored under. The stored value is probably under countdown_time, so the summary keeps falling back to 10000 ms. I'll read countdown_time and still look the row up by countdown_duration_key. I still need to check that the dialog writes countdown_time. If it doesn't, the summary will still be wrong.

The language bug is in onLanguageSelected. It calls setPreferencesFromResource(2132082695, languageCode). The second argument is the root key, so the framework looks for a PreferenceScreen whose key is "en", "es" or "fr". It won't find one and will fail. The language is already applied to the resources by the dialog before it calls back, so the rebuild only needs to happen from the root, with null. The class also has no onCreatePreferences override, and PreferenceFragmentCompat requires one. I'll add it and have it inflate the same resource with the rootKey it is given. I'll keep refreshSummaries after the rebuild, because inflating again resets the summaries and visibility.

Tests should check several things. After a duration is stored under countdown_time, the summary shows it formatted by IntervalGenerator.formatDuration. With nothing stored, it shows 10000 ms. An onDurationChanged call updates the row's summary. Choosing each language re-inflates the screen without throwing, and the summaries are applied again afterwards.